The splash screen closes too early. When the method that advances toward the main screen only arms the "ready" flag, it still finishes the splash activity when finishOnLoad is set. The splash should close only when the main screen actually starts. Otherwise it vanishes before the jump happens.

The jump method has two paths. If readyToGoMain is already set, it calls startMainActivity. If not, it only sets readyToGoMain to true. Either way, control falls through to the block that finishes the activity when activity is non-null and finishOnLoad is true. The existing comment says finishing happens on every call, including the arming one. So the first call, which is only meant to mark readiness, can tear down the splash before the second call launches the main screen.

The smallest fix is an early return in the arming branch, so the finish block runs only on the call that starts the main activity. I'll rewrite that comment to match. The comment in onSplashAdLoadFail also needs rewording: forcing finishOnLoad to true now means the later jump finishes the splash, not that the failure finishes it at once. A test should call the method twice with finishOnLoad true. It should check that the activity is not finished after the first call, and that it is finished after the second call, once startMainActivity has run.